Loading-bar entries (category INDEXED) and SECONDARY entries do not come out of NodeFactory as working nodes. An INDEXED entry is built as a Config instead of a bar that draws its frame and progress fill. A SECONDARY entry is built as a TileNode, with its data cast to TileData, which probably does not match what those entries carry. Both paths through the factory should give each category a node that draws it properly, so these entries appear on screen and do not fail when built.

NodeFactory picks a node by EntryCategory, and it does so in two nearly identical if/else chains. In both, INDEXED returns new Config(primary, secondary, (IndexedDescriptor) data). Config is otherwise the holder of the shared renderer (Config.renderer), so it is very unlikely to be a proper Stateful node for a progress bar. SECONDARY returns new TileNode(..., (TileData) data). The payload for that category is probably a LayoutEntryDefinition, so the cast likely fails, or at best builds the wrong kind of node. The other branches look right, and I leave them as they are: OCTONARY, PLACED, QUATERNARY, SEPTENARY, DENARY and the null fallback.

For INDEXED I want a bar overlay: a plain-coloured twin of SpriteOverlay built on the same OverlayPanel base, taking the IndexedDescriptor. It draws a one-pixel frame in the first colour around a black field. On top of that it draws a fill in the second colour whose width is the progress, scaled from 0..10000, times the stride. I could bend SpriteOverlay itself with a flag, but that class is typed to PlacedObject. A small subclass keeps the two apart and keeps the constructor signature the factory already uses. For SECONDARY I build ScrollbarWidget with the LayoutEntryDefinition cast, and I still need to check that its constructor takes (primary, secondary, LayoutEntryDefinition).

Both chains need the same two edits, or the two paths will drift apart. A test should push an INDEXED and a SECONDARY entry through each factory path. It should check the node types that come back and that no ClassCastException is thrown. For the bar it should check the fill width at progress 0 and at 10000, where the fill is empty and full. It should also confirm that the other categories still map to the same node types.